The activity version of parseState does nothing to the activity on loading, success or error. So the privacy screen goes through a separate private copy in the callback dispatcher. Activities should get the same loading-message and loading-dismissal behaviour from the shared parseState, so there is one place to maintain.

Right now BaseMvvmActivity.parseState only forwards: Loading calls the optional onLoading, Success calls onSuccess, Error calls onError. It never calls showMessage or toggleLoading on the activity. That is the reason CallbackDispatcher has its own private parseActivityState for PrivacyActivity. That copy shows resultState.loadingMessage on loading and calls toggleLoading before handing off data or an error. Two nearly identical functions will drift apart, so I fold that behaviour into the public extension. Making the thin one the only version would lose the message, so I keep the richer behaviour instead.

Loading now calls showMessage and then still invokes onLoading if it is given. Success and Error call toggleLoading first and then call their handlers. The doc comment has to say this. Then the dispatcher can call activity.parseState directly, and the private helper and its ApiError import go away. Other activities that call parseState will now show and dismiss loading as well, and that probably needs a look. A test should check that Loading reaches showMessage with the resource's message. It should also check that Success and Error each toggle loading before their callback runs.